The daily active event is sometimes not sent. A day is remembered only by its day-of-year number, so opening the app on a date it was also opened on a year earlier counts as already reported. Each local calendar day should be reported once, whatever the year.

Right now `sendEveryDayActiveEvent` builds its key from `Calendar.DAY_OF_YEAR`, which runs from 1 to 366 and carries no year. If `appPreferences.getDayActiveEvent` already holds that number from a previous year, the check fails and nothing is sent that day. I could fold the year into the key, for example year times 1000 plus day-of-year. A day number counted from the epoch is simpler and never repeats. `timeInMillis` is UTC, so dividing it by `oneDay` alone would roll the day over at UTC midnight instead of local midnight. I add `timeZone.getOffset(timeInMillis)` first. That offset includes daylight saving, so the switch days still map to the correct local date.

The new key is a Long. The signatures of `getDayActiveEvent` and `saveDayActiveEvent` probably need to widen to match, and `oneDay` has to be a millisecond constant. Both still need a check. Epoch-day values are far above 366, so old stored entries never collide with new ones. They do linger, though, and removing them is probably worth a look. A test should pin three things. The same date in two years gives different keys. Two times inside one local day give the same key. A late-evening time in a non-UTC zone maps to the local date, not the UTC one.